The popup ignores the height it is given: a caller passing a nonzero height gets a different height instead. Also, after the popup is dismissed and shown again, the activity behind it is no longer dimmed. The popup should use the requested height and dim on every showing.

In the constructor, the height branch checks whether `height` is nonzero but then calls `setHeight(h)`, so the caller's value is never used. `h` is probably some other computed dimension; either way, the intent is clearly `setHeight(height)`, like the width branch uses its own value. The dimming comes from `setBackgroundAlpha(0.5f)`, which today runs only once, in the constructor. Dismissing probably restores full alpha somewhere, so a reused instance shows its second time with no dim.

I want the dim applied right before `showAsDropDown` in `showPopupWindow`, inside the not-showing branch, so each showing dims and the toggle-to-dismiss branch is left alone. The constructor call stays, so I update its comment to say it also happens on each showing. A test should build the popup with a nonzero height and check `getHeight()` equals it. It should also show, dismiss and show again, then check that the window alpha is 0.5.